The test that leaving the skin page while its video is still loading releases the player covers only the preview on the skin page. The same skin also plays over the keyboard through the accessibility service's keyboard window. That window can go down before its video finishes loading, and nothing checks that its player is released there too. Extend the test so both places are held to the same rule: when the surface goes away mid-load, the player ends in END, with wrong-state player calls treated as errors the way a phone treats them.

The test currently makes every ShadowMediaPlayer assert on invalid-state calls. It keeps the one player it expects in a one-element array. A media info provider counts down a "loading" latch and then blocks on a "loaded" latch for up to 5 seconds. The test opens the first skin, makes the preview surface available, waits for loading, destroys the surface, and checks the player reached END. A finally block then counts down "loaded" so the loading thread can finish. That works for one player and one load. I now want a second load, from the keyboard window, in the same test.

Two CountDownLatches cannot be reused for a second load. The first latch is already at zero, so a second wait would pass at once without proving the second load began. The provider would also return immediately for the second load, because "loaded" has already been released. I'll replace "loading" with a Semaphore starting at 0 that the provider releases on each call. The test takes one permit per load with tryAcquire(5, SECONDS). For the "still loading" part, I'll have the provider sleep for a second instead of gating on a latch. Each load then finishes on its own, and I don't need a try/finally to free threads. The test still tears down inside that second, so the load is in progress when the surface is destroyed. The single-slot array becomes a CopyOnWriteArrayList of shadows. The create listener may run off the test thread, and I need players.get(0) for the preview and players.get(1) for the keyboard. That assumes exactly one player is created per surface, in that order, which I should confirm against how the activity and the keyboard window create theirs.

For the keyboard half I keep the SkinInfo array from openFirstSkin so I can reach its mov URL. Then I connect the service, allow overlays with ShadowSettings.setCanDrawOverlays(true), and send the ACCESSIBILITY_ACTION broadcast with the path extra. After windowsChanged(service, KEYBOARD) I make service.keyboardWindow's surface available at the KEYBOARD size, wait for the second load, destroy the surface, and assert END. I'm reusing the same SurfaceTexture for both surfaces. That is probably fine since the first one was already destroyed, but it's worth a look. The imports change from CountDownLatch to CopyOnWriteArrayList and Semaphore.

The test should pin down two things. Each surface teardown during a load leaves its own player in END. And a second load actually started before that teardown, which the permit count proves. If the keyboard window doesn't release its player, or calls the player in the wrong state, this test should fail, and fixing that belongs in the production code rather than here.